The DER decoder allocates a buffer of the full declared value length before reading any of the value. A malformed or truncated input that declares a huge length makes the decoder request an enormous array and fail badly. It should allocate only as data actually arrives, and report EOF cleanly.

Right now, for a definite-length value, the decoder does `new byte[(int)tl]` straight from the parsed length `tl` and then loops `bais.read` until it is full. Nothing limits `tl` except the input itself. A few header bytes claiming a multi-gigabyte length trigger a massive allocation before we learn the stream is short. The `(int)` cast can also wrap for values above the int range and produce a negative or wrong size.

I'll read in bounded chunks instead. The chunk buffer is `Math.min(tl, 4096)` bytes, and each chunk goes into a `ByteArrayOutputStream`. Memory then grows only with bytes actually read, and truncated input still hits the existing "EOF when trying to read value" `ParseException`. The loop counter becomes a `long` so it compares properly with `tl`. Each read is capped at `tl-offset` so we never consume past the value. A `tl` of zero still gives an empty array. Tests should check that a large declared length over a short stream throws `ParseException` without exhausting memory, and that normal values of all sizes still round-trip.